The job service decides how to treat a job by comparing its execution type, recurrence type and end type against bare literals such as 3, 1, 2, 4 and "0". Readers have to rely on nearby comments to know that 3 means a recurring job, 1 an immediate one, or that recurrence values mean hourly, daily, weekly and monthly. This is easy to get wrong and drifts from the meanings defined elsewhere in the project. The comparisons should use the project's shared named values so intent is clear, with scheduling behaviour unchanged.

Right now the service compares the job's fields against plain numbers in several places. The expiry check that raises JOB_Enable_isExpire fires only when getExecutionType().intValue() equals 3. The polling-time logic rounds to the current hour when recurrentType is 1. The next-execution calculation returns early for a recurring job whose end type is "0", then switches on getRecurrentType() with cases 1 and 2 sharing the start time, 3 doing the weekday search and 4 doing the month-day arithmetic. The update path clears recurrentType when execution type is not 3, and the status update copies the final status only when execution type is 1. The comments around these spots exist largely to explain what the numbers mean.

The meanings already have names in JobConstants, so I will refer to executionType_Recurrent, executionType_Immediately, recurrentType_Hourly, recurrentType_Daily, recurrentType_Weekly, recurrentType_Monthly and endType_0 rather than the literals. I considered adding local private constants or an enum in this class, but that would add a second source of truth next to the one the project already has. Replacing the literals in place is the smallest step and keeps each condition as it is.

There are a few details to verify. The switch labels only compile if the recurrence constants are compile-time constants, meaning static final primitive ints, not Integer objects. That matters beyond the switch too. Expressions like JobConstants.executionType_Recurrent == jobTable.getExecutionType() only stay numeric comparisons if the constant is a primitive that forces unboxing. If it were an Integer, == would compare references. I need to confirm the constants hold exactly 3, 1, 2, 3, 4 and 1 as the code assumes today. For the end type, the call becomes JobConstants.endType_0.equals(...). That is fine only if the constant is a non-null String equal to "0". I'm keeping the intValue() call in the expiry check so that line does the same thing as before.

No other code needs to change as long as the constants exist with these values. It is still worth a quick search for the same literals elsewhere in this class that are meant as job types, so I don't leave a mix of styles.

Since behaviour should be identical, tests should pin down the current outcomes. An expired recurring job should throw JOB_Enable_isExpire. An hourly job's polling time should become the current hour with ":00:00". A recurring job with end type "0" should get no next execution time. Daily and hourly jobs should use the start time, and the weekly and monthly cases should still land on the expected dates. A non-recurring job should have its recurrence type cleared on update. Only an immediate job should take the final status when the last execution status is recorded.